On the map picker screen, a new keyword search or reverse‑geocode result replaces the list of places, but the send button stays active. Tapping it then sends whatever place now sits at the old position, which is not the one the user chose, or it can fail if the list got shorter. A keyword search typed before the first location fix also crashes the screen. On top of that, the geocode and share‑URL search objects are never released when the screen closes. Sending should only happen after a fresh pick, early searches should not crash, and all search objects should be freed.

The send button's click handler reads poiInfoList.get(selectPos). selectPos is an index into the list's current contents, yet both the reverse‑geocode callback and myPoiSearchResultListener clear poiInfoList and refill it in place. The index then points at a different place, or past the end if fewer results come back. I could clamp or reset selectPos, but that still sends a place the user never chose. The cleaner rule is that any refresh cancels the selection: as each callback clears the list, I call setEnabled(false) and setClickable(false) on rightBtn. The item‑click handler probably re‑enables it, and I need to check that it does. I also update the comment above the click handler to match.

The keyword search builds a LatLng from location, and location is only assigned in MyLocationListenner. Before the first fix it is null and the call throws. Returning early when location is null is the least surprising choice, because there is no centre to search around yet. Waiting for a fix and searching later would be more machinery than this needs.

In onDestroy only mPoiSearch is destroyed, so I add null‑guarded destroy calls for mSearch and mShareUrlSearch. While editing that method I have to confirm the superclass onDestroy still runs exactly once, because Android requires it. A test should start a search, pick an item, deliver a new result, and check that the button is disabled. It should also submit a keyword before any fix arrives and check that nothing crashes, then close the activity and check that all three searches are destroyed.